On the recharge screen, failures go unnoticed by the user. If the product list can't be fetched, or the prepay request fails, nothing appears on screen; the error only goes to the log. Tapping pay with no products loaded, or with a product whose sign type is missing, can break the pay flow. The user-info reply can also arrive after the screen is closed and fail when loading the avatar. Users should see a clear message, and these cases should not crash.

Today the product-list request's onError only calls Log.d, and the getPrepayId onError only calls Log.e. Either way the user sees no message and doesn't know why nothing happens. I'll show a long Toast in each: "获取不到支付产品" for the list and "支付失败，请稍后重试" for the prepay. The logs stay as they are. In toPay, rechageList.get(currentPosition) fails when the list is empty, which is exactly the case after a failed fetch. Comparing getSignType() to 1 also unboxes a value that can probably be null. So I'll treat an empty list as no bean, and only enter the agreement-checkbox branch when the bean and its sign type are both non-null. I still need to check what the rest of toPay does when there is no bean, so the no-product case ends cleanly instead of failing later.

In the user-info callback, ResponseUtils stores the user type and expiry date before any view work. That should keep happening even if the screen is gone. So I'll add the isDestroyed() return after those calls and before the Glide loads, because Glide refuses to load into a destroyed activity. Adding a Toast or a Glide lifecycle listener wouldn't fix this. The settings and about screens get similar failure toasts for account deletion. Tests should cover an empty product list on pay, a null sign type, each onError showing its toast, and a user-info reply after destroy that still stores the data but skips the avatar.